The repair-payment request passes a bare number (62) as its action id to doAction. The other HTTP request classes use literal ids too. The ids should come from one shared, named definition, so that collisions and mismatched callback handling are easier to spot and each id stays consistent wherever it is checked.

HttpRequestRepairCharge builds its verification params, adds repairPk and payType, and calls doAction with the literal 62 and the gotoPay URL. The same pattern runs through the sibling request classes. Some of them also switch on the same literal in onSuccess, so the number appears twice in one file and can drift between the two places. Listeners elsewhere probably compare against these ids as well. A single constants class gives every id a readable name and one place to check for clashes.

I'll use the shared BlkConstant class and reference TYPE_OF_REPAIR_PAY here. It has to equal 62 so that existing callers comparing against the action id keep working. A per-class private constant would still leave the ids scattered. This class has no onSuccess override in the part I'm changing, so only the doAction call changes. Any code comparing against 62 for repair payment still needs a look. A test should pin down that the constant's value equals the old literal.